When a mechanic signs in and reaches the main screen, the app never tells the backend that they are online. The IM login runs, but nothing keeps the mechanic's online presence alive while the app is open. As a result the server cannot tell which mechanics are available. We want the main screen to start the online heartbeat for the signed-in mechanic when it opens and to keep it running for as long as that screen lives. When the screen is destroyed, the heartbeat should stop so the mechanic no longer shows as online.

Right now X3MainActivity's startup logs into IM through ImSessionManager.loginIm using the stored credentials and then shows the completion notice. Nothing in it starts any presence signal. onDestroy unregisters from EventBus and dismisses the completion dialog, and that is all the cleanup there is. A heartbeat for the mechanic's online status exists as OnlineUdpService, with a HeartBeatBinder that can request a token and stop. Nothing on the main screen ties into it, so the mechanic never appears online.

I want the heartbeat's lifetime to match the main screen, not the whole process, so I'll bind to the service rather than start it. I'll call bindService with BIND_AUTO_CREATE right after the IM login, in the same startup path. A started service would need explicit stopping elsewhere and could outlive logout, while binding ends naturally when the activity goes away. In onServiceConnected I'll check that the IBinder really is a HeartBeatBinder before casting, keep it in a field, and call requestToken so the heartbeat begins. onServiceDisconnected clears the field.

Teardown has an edge case. onDestroy can run before the connection callback arrives, so heartBeatBinder may still be null. I'll guard the stop call with a null check, then unbindService unconditionally, since bindService was always called in onCreate. I still need to check whether there is any path where onDestroy runs without that bindService having happened. If the startup code can return early before the bind, unbindService would throw IllegalArgumentException, and I need to confirm that cannot happen. I also call stop explicitly before unbinding rather than relying on the service's own unbind handling, so the heartbeat halts even if the service stays alive for some other client.

The service has to be declared in the manifest for bindService to resolve, and that needs checking alongside the service class itself. A Robolectric test should launch X3MainActivity and assert that the bind was requested for OnlineUdpService. It should also deliver a HeartBeatBinder through the connection to check that requestToken is invoked. Finally it should destroy the activity and verify that stop is called and the connection is unbound. A second case should destroy the activity before any connection is delivered, to pin down that this does not crash.